Paths or polylines drawn through a sphere solid have nothing on the sphere to snap to. A point picked near a sphere should snap to the nearest spot on its surface or to its centre, as it can on other shapes, so routes line up with spheres precisely.

The sphere class already works with its centre through getCenterPointD, with its radius through computeRadius(false), and checks the radius with hasValidRadius, for example in intersectRay. I want a method that, given a point, returns the candidate snap points in order of preference. The first is the nearest point on the surface: I take the vector from the centre to the given point, normalise it, scale it to the radius and add it to the centre. The second is the centre itself. Projecting radially is correct for a sphere and costs less than reusing a ray intersection, which would also need a direction the caller doesn't have.

There are three edge cases. With no valid radius, or a null point, the list comes back empty. If the point sits exactly on the centre, the direction has zero length and can't be normalised, so I leave out the surface point and return only the centre. The callers of this method still need a look so that they take its list order as preference. A test should pin down that the surface point lies exactly one radius from the centre, on the same side as the query point. It should also cover the centre-only case and the empty case.